ChatCreatedListener only accepts a ChatCreationCallback as its delegate. Callers that only have an ordinary ChatUpdateListener cannot reuse it to be told about chat creation. The listener should take any chat update listener as its delegate, so creation flows can forward updates to existing listeners.

ChatCreatedListener implements ChatUpdateListener and InviteCallback and keeps a delegate, which it null-checks in the constructor with Intrinsics.f. The field, the constructor parameter and the static getDelegate accessor are all typed as ChatCreationCallback. That is narrower than the role the delegate plays, since the listener itself already speaks ChatUpdateListener. I will widen all three to ChatUpdateListener. Adding an adapter that wraps a ChatUpdateListener in a ChatCreationCallback would add a type without adding behaviour.

Any ChatCreationCallback-specific method that the class calls on delegate will stop compiling unless ChatUpdateListener declares it too. So I need to check the rest of this class and every caller of getDelegate, which will now get a ChatUpdateListener back. Passing existing ChatCreationCallback instances should still work if that type extends ChatUpdateListener, but I still have to confirm that. A test should create the listener with a plain ChatUpdateListener, check that updates reach it, and check that getDelegate returns that same instance.